The first parameter of the pull callbacks on the refresh header and refresh view interfaces is named `q`, and that name tells implementers nothing. Rename it everywhere it is declared or implemented to say that it is the pull ratio, so that new headers are easier to write correctly.

In `ColorCircleHeader`, `onPullScroll` takes `q` and uses it in two places. It drives the progress trim end as `Math.min(0.8f, q * 0.8f)` and the arrow scale as `Math.min(1f, q)`. `onPullBack` simply forwards to `onPullScroll`. `TextHeaderView` compares `q < 1f` to choose between the pull-down text and the release-to-refresh text. So `q` behaves as a ratio of pull distance to the trigger threshold, where 1 marks the release point. The name `pullRatio` says exactly that.

This is a rename only, and no behaviour changes. The `RefreshHeader` and `RefreshView` declarations get the same name so that implementations match. Since Java parameter names do not affect overriding, nothing breaks. I still need to search the project for any other implementers or javadoc that mention `q` and update them too. No new test is needed beyond confirming that everything compiles and the headers look the same when pulled.